Every test that talks to the stubbed gateway web services repeats the same setup. It gets a stub from the hosted helper in a @Before, stops it in an @After, and builds the gateway address by hand as "http://" plus the stub's address plus "/Parafaitgateway/". That string is copied across customer, card, user, purchase, machine-list and registration tests. A test that forgets the teardown leaves a stub running, and a change to the gateway path means editing every file. The wanted outcome is that tests declare the web services once, get teardown for free, and take the gateway URL from one shared place.

Today RegistrationActivityTest keeps a WebServicesStub field. It fills it from Hosted.webServices() in startWebServices and stops it in stopWebServices. Two assertions compare preference 115 against a URL glued together from webServices.getAddress() and the literal "/Parafaitgateway/". The other suites do the same. They also wrap the string in new URL(...) to construct a Server in their @Before. So the lifecycle and the URL shape are duplicated everywhere, and the only thing keeping them in step is copy-paste.

I want a JUnit rule in testsupport, WebServices, that owns the stub. It starts the stub before each test and stops it afterwards, even when the test fails. It also exposes gatewayUrl() for the string form and gateway() for a ready Server. A rule fits better than a base class: these tests already differ in runner (some use RobolectricTestRunner, some use none), and a rule composes without forcing an inheritance chain. For this file, the field becomes a public final @Rule. The @Before/@After pair and their imports go away, the import moves from webservices.WebServicesStub to testsupport.WebServices, and both URL assertions call webServices.gatewayUrl(). The other suites switch to the rule as well. They keep a slimmer @Before named connect that just takes webServices.gateway(), plus MachineList's login pairs. They also drop java.net.URL.

One edge case is ordering. In the suites that still have a @Before, the rule must start the stub before connect() runs, which JUnit's rule wrapping guarantees. gatewayUrl() must also produce exactly what the app stores under key 115, trailing slash included, or the registration assertions break. The existing registration tests already check preference 115 against this URL, so they should keep passing unchanged and pin down that the rule's URL matches what registration saves.